Our Robolectric tests each repeat the same stub-server plumbing. Every class holds a StubServer field, starts it with Host.serve() in a @Before method, and stops it in an @After method, and some classes also reset SectionManager. Starting and stopping the server should be declared once and shared by every test class, so new tests cannot forget the teardown and the setup does not drift between classes.

Right now ItemBrowserTest has a private StubServer field. Its @Before serve() fills the field from Host.serve() and its @After stop() calls server.stop(). The only test passes that server into DetailTest.open. The same lifecycle appears in ImageViewerTest, CommentTest and ReadingTimeTest, and some of them also call SectionManager.reset(). I want one JUnit rule, a Served nested in the shared Driver test helper, that exposes the running server as a public server field. Each class then declares it with @Rule and refers to served.server.

I prefer a rule to an abstract base test class because the tests already extend nothing and only need composition, and a rule also keeps the start and stop paired even when a test fails. The rule probably has to own the SectionManager.reset() that some classes did, so whether every class now gets that reset needs a look. In ItemBrowserTest the change is only the field, the removed @Before and @After methods, the imports, and the argument to DetailTest.open. The existing test should keep passing unchanged, which confirms the rule brings the server up before the test body and tears it down afterwards.